When the driver app cannot reach the service, several screens fail silently. Switching duty on or off, or submitting a one-way availability, leaves the loading spinner on screen forever, and the driver gets no message. Also, a one-way request with city names that contain spaces or other special characters can be malformed before it is even sent. The driver should always see a short error message when a request fails. The spinner should go away. City names should reach the service intact, so one-way status can be set reliably.

In Container, each AndroidNetworking call has an onError callback that only logs the ANError. One builds the one-way URL, and two others come later in the file, probably the duty on/off calls. The log is the error body when there is one, otherwise error.getErrorDetail(). Nothing dismisses the loader dialog shown before the request, so a connection failure leaves it spinning and the driver has no idea why. The fix in each of the three callbacks is to call loader.cancel() and then toast "Error: " plus getErrorDetail(). Login uses the same wording too, so the app stays consistent, and a test can wait for "Error: connectionError". I use getApplicationContext() for the toast because these are anonymous listeners inside the Activity. I still need to check that loader is always non-null and showing on these paths, though cancel on a dismissed dialog is harmless.

The one-way URL concatenates the pickup city, the drop city and the comma-joined multi drop list straight into the query string. A city like "New Delhi", or an ampersand, breaks the parameters. Encoding each user-supplied value with Uri.encode is the smallest correct fix. Building the whole URL with Uri.Builder would also work, but it would touch more than needed. Register already uses Uri.encode, so I follow that. The commas in multi get encoded too, and the server should decode them back. DriverUid comes from prefs and probably needs no encoding, so I leave it alone.

Tests should stop the fake service and then do three things: toggle duty on and off, and submit a one-way dialog with Delhi and Agra. Each time they should assert that the connection-error toast appears and the loader is gone. They should also check that onDutyStatus and oneWayStatus in prefs remain "0".